The class that talks to the server about forums has three request paths that all handle the server's answer the same way. These are the initial directory fetch, unfollowing a forum, and the forum sync. Each one stores the returned data when the request succeeds, then tells the listener whether it worked. Right now that handling is written out separately in each path, so a fix or tweak to one can easily miss the others. The wanted outcome is a single shared definition of this behaviour, with nothing changing for callers.

Right now `start`, the unfollow method and the forum sync method each build their own anonymous `NetResponseHandler`. Each handler casts the result to `ApiResponse` and treats the call as successful only if the response is non-null and `isSuccess()` returns true. On success it calls `store(response.getDataMap())`, and then it calls `listener.onFinish(success)` when a listener was passed. The three copies are the same apart from which listener they capture. That is the whole problem: the duplication invites drift, for example if the null check or the store step later changes in only one place.

I'll add a private factory method that takes the `DirectoryActionListener` and returns the handler, and have all three call sites pass its result to `requestInfo` or `NetRequestTask.request`. A method is better than one shared handler field because each handler has to capture a different listener per call. The parameter must be `final` so the anonymous class can use it under older Java rules. The handler body stays as it is. Because of that, a null listener is still skipped, a null result still reports false, and `store` still runs only on success. `requestInfo` takes the handler as its last argument, so its signature needs no change.

Tests should pin down that each of the three entry points reports true and stores the data map on a successful response. They should also check that each reports false without storing when the response is null or not successful, and that a null listener causes no failure.